A ToVideotape event should be refused only while a recording started from the record button is running. Today that decision follows whichever capture mode was set last, not the mode the running recording was started with. An event can then cut off a button recording, or fail to stop one the event itself started.

Right now onToVideotape refuses when `recording && captureMode.equals("1")`. But captureMode is the requested mode, and it gets reassigned: the event handler sets it to "2", and the field's doc says failed record starts set it to "2" too. Other paths may also write it, which still needs a look. So by the time an event arrives, captureMode may no longer describe the recording in progress. A button recording could be treated as event-driven and stopped. An event-driven recording could, if captureMode went back to "1", be refused instead of toggled off. I shouldn't read the intent from a field that several callers overwrite.

So I'll record the mode at the point toggleRecord actually starts recording. It goes in a new recordingMode field, set next to `recording = true`, and the guard will compare against it with `"1".equals(recordingMode)` so a null before the first recording is harmless. The field isn't cleared on stop. That's fine because the guard also requires `recording`. TpLinkFragment and DeviceOnlineMediaPlayFragment have the same guard and need the same treatment. A test should start a recording from the button, then change captureMode to "2", and check that ToVideotape is still refused. It should also check that an event-started recording is toggled off by the next event.